The web sign screen tests and the local sign screen tests each carry their own private copy of the same small helper. It types a name into the screen's input box and taps the make button. The two copies are identical apart from the parameter name. Every new test for a sign screen would copy it again, and a change to how a sign is started would have to be made in each place. I want a single shared way for tests to type a name and start making a sign on any sign screen. It should sit with the other shared test driver actions, and both test classes should use it.

Today ArtWebTest and ArtLocalTest each declare a private make(Activity, String). It casts the view with id inputBox to EditText, sets the given text, and calls performClick on startMakeButton. The only difference is that one calls its activity web and the other calls it local. Both classes already take a shared AppDriver rule. They use it for openFromMain, waitForActivity, waitUntil, dialogText and text. The sign-making step is a screen interaction each class still writes by hand. That is the need: one action duplicated across test classes, next to a driver class that exists to hold exactly this kind of step.

I considered a common base class for the sign-screen tests, or a static utility. The code already points to the driver: openFromMain takes a button id and a screen class and works for any screen, so a makeSign(Activity, String) on AppDriver fits that pattern. It also keeps the tests as plain classes that hold a driver rule. Because both screens use the same inputBox and startMakeButton ids, the method can take any Activity and does not need a type parameter. It should carry a short doc comment like its neighbours. The EditText import moves to the driver, and both test classes drop theirs. I still need to check that the test classes do not use EditText for anything else before removing that import.

The behaviour must stay exactly the same. The method only sets text and clicks. It does not wait, and it does not check the result, so each test still makes its own assertions afterwards: the dialog text for an empty name, "王" and "王小明先生好", and the no-network case in the web tests; progressLayout visibility and the request polling; the SaveActivity wait in the local tests. The odd inputs must pass through untouched. These are the whitespace-only name in emptyTextAsksForText, and a name typed after AppConfig.store is given a minVerKey of "5". The helper must not trim or validate anything, or those tests would stop exercising the screen's own checks.

No new test is needed, since this is a refactor of test code. The existing cases in both classes are the pin: every former make call becomes driver.makeSign with the same activity and the same string. The suites should pass with the same assertions. That includes the failure-then-retry case, where "李四" must still appear in the next polled request body.